When sending parameters, a failure can still leave the caller believing the send succeeded. An IOException during the send shows an error dialog, but the result still reports success. Closing the retry/skip prompt without choosing an option also falls through without marking a failure. The caller should see the send as failed in both cases, so it does not act on parameters that never arrived.

In SendParamsThread, the prompt asks the user what to do about a value. Its answer goes through an if/else chain. YES is handled before the code I am touching. CANCEL closes and returns CANCEL. Only an explicit NO_OPTION marks done.success false. Any other value, such as CLOSED_OPTION from dismissing the dialog, matches none of the branches, so the result is never marked failed. I'll turn the NO branch into a plain else, so every answer that isn't YES or CANCEL counts as a skip. That covers every value the dialog can return, and no further constant has to be listed.

In the outer catch for IOException, the code only shows a message, and done.success keeps whatever it had. I'll set it false there, guarding for a null done as the other branches do. The comment after the catch needs updating to match.

Tests should check three things. An IOException ends with success false. Closing the dialog behaves like NO. CANCEL still returns CANCEL.